The step presenter for creating an event types its `itemView` field as a create-event view class. The signature screens, though, read that field as a proof/mode enum and compare it with POD to choose labels and analytics screens. They also import `LocationFormatter` from a package that is going away. The presenter should expose the proof type and use the shared formatter so these callers compile and behave consistently.

Right now StepPresenter declares `itemView` as an `EventItemView` and imports `LocationFormatter` from `app.common`. The signature code, SignatureStepFragment in particular, assigns `presenter.itemView` to a mode value and checks it against POD to pick between the wizd_a_b1_5 and wizd_a_b1_4 button labels. That only type-checks if the field holds the enum. So I'm retyping the field as `ProofType` and keeping its name, which means no caller has to be renamed. Renaming it would be clearer, but every reader would need touching at the same time.

The formatter import moves to `app.common.util`, and the other presenters are moving there too, so the whole codebase ends up on one formatter. I still need to check where `itemView` gets assigned and that nothing calls view methods on it. A null `itemView` has to keep falling through to the non-POD label. A test should confirm that POD picks wizd_a_b1_5 and that both null and any other mode pick wizd_a_b1_4.